The helper that turns vendor error codes and SQLExceptions into XAExceptions uses bare integers like -4, -7 and 100 for the XA error codes. A reader has to look up each number to know which XA condition it means, and a wrong value would be easy to miss in review. I want these codes written so their meaning is clear from the code, with exactly the same numeric results as today, so callers and transaction managers see no change in behaviour.

Right now a static block fills xaErrorCodeMapping, which maps vendor codes 53001, 53003, 1399, 1400, 1401, 1402 and 1440 to -4, -5, -7, -9, -3, 100 and -8. The vendor-code overload, the SQLException overload and the reason-only createXAException all fall back to -7 when there is no mapping. Every one of these numbers is a standard XA code that javax.transaction.xa.XAException already defines, and the file already imports that class. So I can write XAER_NOTA, XAER_INVAL, XAER_RMFAIL, XAER_OUTSIDE, XAER_RMERR, XA_RBBASE and XAER_DUPID in the map, and XAER_RMFAIL in the three fallbacks.

I'm using the JDK constants instead of a private set of named constants in this class. A private copy would just repeat the standard values and could drift from them. One subtle point is 100: XA_RBBASE and XA_RBROLLBACK both have that value. I'm choosing XA_RBBASE, which names the start of the rollback range. Either name gives the same integer, so nothing changes at runtime. The inline comment that mentions "-7, XAER_RMFAIL" stays accurate and can stay.

The values don't change, so the map contents, the fallback behaviour and the arguments passed to XAExceptionImp stay the same. A test should check each of the seven vendor codes against its expected errorCode, written as a literal integer so it would catch a swapped constant. It should also check that an unmapped vendor code, an SQLException carrying an unmapped code, and the reason-only factory all produce -7.